The file storage interface has method names that don't match what the methods do. The method that creates a folder is called delete, the folder check is called exists2, and the root listing is listEntries. Because of this, the file browser reads as if it deletes when the user asks for a new folder. I want every storage operation named for what it actually does, across all backends, with no change in behaviour.

Right now the browser fills its tree from listEntries, which returns the storage roots. It calls exists2 to decide whether a child is a folder or a file. For NameBox.CREATE_FOLDER it calls delete. In each backend the bodies tell the real story: exists2 reports whether a name is a directory, and returns true for names ending in a slash in the JSR-75 and Siemens versions. isDirectory2 reports existence, makeDirectory deletes, and delete creates a folder. Likewise fileSize opens a file, readInt closes a handle and skipBytes returns a length.

I'll rename the interface methods to match their bodies rather than swap the bodies, so runtime behaviour stays exactly the same. Every implementation's internal calls need the new names too, such as root probing via exists and FileSystem's makeDirectory removing its temporary file via delete. Other callers of open, close and length, and the browser's own delete action, probably need updating as well. A test should confirm that creating a folder produces a directory, that folders and files are still told apart in listings, and that roots are still listed.